Tapping "resend" for the dynamic password repeatedly starts a new send and a new two-minute countdown each time. The password is requested several times, and overlapping countdowns fight over the displayed seconds. A tap while a send is already under way should be ignored. A successful send should leave exactly one countdown running, and that countdown should start fresh.

Right now `resendSms` launches a coroutine in `viewModelScope` on every call. Inside it, `service.sendOtp` runs on the dispatcher, `_smsConsent` gets signalled, and then the same coroutine loops from 120 down to 0, writing `_resendTimer` and delaying a second each step. Nothing tracks earlier launches. Two taps therefore give two `sendOtp` calls and two loops writing the same state flow, so the timer jumps between values. Because the countdown lives inside the send coroutine, "send in progress" and "countdown running" can't be told apart.

I'll keep a `Job` reference for the send and return early while it is active, so in-flight requests aren't duplicated. I'll also move the countdown into its own job, cancelling any previous one before launching. With that split, the send job finishes once the request and consent signal are done, rather than staying active for two minutes. I'm not gating resends on the timer here; that is presumably the UI's job via `resendTimer`. Failures still go to `handleNetworkError`, and a failed send starts no countdown. The early return on a null `_pan` stays the same.

Tests should check three things. Two quick calls produce one `sendOtp`. A second successful send after the first finishes restarts the timer at 120 with only one loop writing. An exception leaves `_resendTimer` unchanged.